Local variables in `GroupViewer.initActionBar` and in `ActionBarSlider` use the `m` prefix, which the codebase keeps for member fields. A reader can mistake a local for a field, so these locals should follow plain local naming with no change in behavior.

In `initActionBar`, the action bar returned by `getActionBar()` is stored in a local named `mActionBar`. It is used only to set the custom view and the display options. The `m` prefix makes it look like a field, and other code in this class, such as `mBackButton`, does use that prefix for real fields. `ActionBarSlider` has the same problem in a sharper form. It has a field `mActionBar` and also computes a local `mActionBarHeight`, which makes it easy to misread the clamping arithmetic in that method.

I'm renaming the locals to `actionBar` and `actionBarHeight`. I'm not removing them or inlining the calls, because each value is used more than once and the shorter names keep the lines readable. Every use has to change in the same step, including the clamp comparison and the container height calculation. Nothing observable changes, so a test would only check that the clamping and height results are the same as before. The other files in this cleanup still need a look for the same pattern.